The shared helper class `ox7` holds common app utilities: duration, money and yuan formatting, image loading and hiding the soft keyboard. Its name says nothing about what it does, so call sites across activities, dialogs and views are hard to read. Give it a descriptive name and update every caller.

In ShareDiscountDetailActivity the countdown's onTick builds "立减倒计时：" plus `ox7.formatDuration` of the whole seconds left, truncated. Someone reading that line has no idea what `ox7` is. The same class is used in many places. `formatMoney` appears in MeetingDetailsActivity, `formatYuan` and `loadImage` in OfflineReturnGoodsActivity, `formatCny` in the bid and deposit dialogs, and `hideSoftInput` in ApplyInstitutionActivity. Java and Kotlin files both use it. The content is general app utilities, so I'll name it `AppCommonUtils`.

This is a pure rename: each import and each qualified call switches to the new name, and no signatures or behaviour change. Here that means the import and the one `formatDuration` call; the casting and seconds conversion stay as they are. Other odd names such as `sg` stay untouched, to keep the scope small. Every caller in the project, including ones I haven't opened yet, has to move in the same change or the build breaks. Tests should confirm the project compiles and that the countdown text and the formatted amounts render exactly as before.